The config-init task in the SDK's startup path has placeholder names: the constructor takes `i` and `callback3`, and the response handler keeps the server timestamp in `j` and the clock offset in `currentTimeMillis`. That last name reads like a local clock reading, but it holds a difference between server and local time. This makes the timing logic easy to misread. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `ConfigInitTask` passes its int argument straight to `super`, and it keeps the listener as `callback`. In the response handler it reads `optLong("st")` into `j` and subtracts `System.currentTimeMillis()` to get an offset. It writes that offset to the settings as "td" and to `getClientInfo().setTimeDiff`. It writes the raw value as "st". The existing comment already calls this the offset of server time from local time. The name `currentTimeMillis` contradicts that comment and invites someone to treat it as a timestamp. Nothing is functionally wrong. The names are the only problem.

I'll rename the constructor parameters to `priority` and `callback`. `priority` is probably right for the `BaseTask` argument, but I should check `BaseTask` to confirm. Naming the parameter `callback` means `this.callback = callback` needs the explicit `this`, which it already has. In the body, `j` becomes `serverTime` and the offset becomes `timeDiff`, matching the "st" and "td" keys and the `setTimeDiff` setter. I'm keeping `Long.valueOf` boxing, the put order and the try/catch structure as they are. That includes the `setTimeDiff` call that runs after the catch even when parsing fails partway.

The same kind of cleanup goes into sibling classes: `reson` to `reason`, `i` to `code` in the `onNoAD` handlers, `allowedNetworks` to `config` for the config locals, and `adActivity` to `adLoader`. No public signatures change. A test for this is mostly a regression guard. Feed a JSON object with a known "st" and check that "st" is stored as is. Check that "td" and the client time diff equal "st" minus local time, within tolerance. Also check that a missing key still calls `onFail` while the time diff is still applied.